In the news detail screen, the source link on the last holder loses its existing text paint flags when it is underlined, because the assignment wipes them. Also, holders' track views pile up as duplicates in the adapter's tracked list. The source text should keep its other paint flags, and each view should be tracked only once.

Two things are off in NewsDetailAdapter. trackedViews is an ArrayList, and the doc comment itself says views are added on creation, on every bind, and for the detail-recommend ad on both. Nothing removes them, so the same View can appear many times. Switching to a linkedSetOf keeps insertion order, in case anything iterates in order, and drops repeats without touching any call site. Any code that relies on list-only operations, such as indexing, still needs a look. I'm not adding removal logic here, because that needs a clear lifecycle point.

Separately, the non-enhanced branch sets actionSource.paintFlags to Paint.UNDERLINE_TEXT_FLAG alone. That clears flags such as anti-aliasing that the TextView already carries. OR-ing the underline into the current paintFlags keeps them. A test should check that binding a view twice leaves one tracked entry, and that after binding the source text still has its prior flags plus the underline.